Tapping a quote on the Home or Favorites screen should open the quote preview with that quote and its position, without the app crashing or losing data. Both screens currently force the quote into a generic serialized form. The quote should travel in its own type.

Both HomeFragment and FavoriteFragment start QuotePreviewActivity with a "position" extra and a "data" extra. They pass the quote as `quote as Serializable` and import java.io.Serializable only for that cast. The cast decides which putExtra overload runs. If the quote model stops being Serializable, which is probably what the model change elsewhere does by moving it to Parcelable, the cast fails at runtime instead of at compile time. I could keep the model Serializable to satisfy the cast. But a hard cast hides type mismatches, so I would rather remove it and the unused import. Then the compiler picks the overload that matches the quote's declared type and reports an error if none fits.

The reading side has to match, so I still need to check how QuotePreviewActivity gets "data" and whether it uses the getter for the new type. A test should tap a quote from both Home and Favorites and confirm the preview receives the same quote and the correct position.